StripeTransition repeats the run logic that directional transitions already share: resetting the current image's delta and animating it from 0 to 1 in a random direction. It should reuse that common behaviour while still being drawn as stripes, so the two cannot drift apart.

Right now StripeTransition extends Transition and carries its own reset(), which sets the current image's delta to 0. It also has its own start(), which picks a random direction from 1 to 4 and plays an ObjectAnimator on "delta" from 0 to 1. That is probably the same thing DirectionalTransition does, so I'll confirm its reset and start match before relying on them. If they do, I make StripeTransition extend DirectionalTransition and delete both overrides and the ObjectAnimator import. The constructor and getIconRes stay.

The catch is in CurrentImageView.onDraw. It dispatches by instanceof, and the DirectionalTransition check comes before the StripeTransition check. Once StripeTransition is a subclass, it would be caught by drawDirectional and the stripes would vanish. So I move the StripeTransition branch above the DirectionalTransition one and add a comment saying why the order matters. A test should check that a StripeTransition still reaches drawStripes, that a plain DirectionalTransition still reaches drawDirectional, and that start() still sets a direction from 1 to 4.